Two background tasks in AdEventReporter are hard to read because their local variables have meaningless names: a numbered JSON object, numbered SharedPreferences handles, numbered caught-exception variables, and generic names like strOpt, jsonObjB and dOptDouble. One task reports an event and computes elapsed time. The other reads and clears cached ad feedback. Reviewers cannot tell at a glance what each value holds. I want these locals to have names that say what they contain, with no change at all to behaviour, output or error handling.

The first runnable builds a JSONObject from a string stored inside extraJson. If the event tag differs from a particular value, it adds collected device info to that object, then writes it back into extraJson as a string. For one specific event tag it also calls AdTracker.complete. It then parses a JSON string held in extraJson, reads a start value in seconds, and stores the elapsed time, clamped so it is never negative. The later runnable reads cached feedback and a cached ad string from ProcessStore, either in multi-process mode or through SharedPreferences, and clears the store in the other branch. None of this logic is the problem. The problem is that extraJson2, strOpt, jsonObjB, dOptDouble, sp2, sp3 and th2 to th4 hide what each value means.

I will rename by role. The inner object parsed from the stringified extension data becomes sdkExtJson. The string pulled out for timing becomes jsonText and its parsed form becomes parsedJson. The double read from it becomes startSeconds, which reads correctly next to nowSeconds in the elapsed calculation. The numbered preference handles each become plain sp. The catch variables that are never used become ignored. A wider restructuring is tempting, for example pulling the ProcessStore-or-SharedPreferences lookup into a helper, because the same multi-process branching appears twice. But that changes the control flow, and the goal here is readability with zero behavioural risk. Renaming alone keeps every call, every key lookup and every branch exactly as it is.

The edge cases are about Java scoping, not runtime behaviour. Both uses of sp sit in separate blocks: one is inside the else of the cache-string lookup, the other is inside the final else that clears the store. Their scopes do not overlap. I still need to check that no enclosing sp or ignored variable exists in the surrounding method, since a local cannot be redeclared inside a nested scope. The nested catch blocks named ignored are fine. A catch parameter's scope is only its own catch block, and the inner try statements sit in the outer try's body, not in its catch. The existing comment about elapsed seconds never being negative stays, and it now matches clearer names.

Nothing outside this file should need to change. All the renamed identifiers are locals inside anonymous runnables and are never referenced from elsewhere. The TagDecoder and LabelDecoder arguments, the ProcessStore calls and the sendLog call keep their exact arguments.

Since behaviour must not change, a test should pin the observable outputs of the reporting task. It should check that the stringified extension entry is written back into extraJson. It should check that device info is added only when the tag differs. For the completion tag, the elapsed value should be 0 when the start value lies in the future, and positive when it is missing or in the past. For the cache runnable, a test should confirm that the store is cleared in the else branch in both multi-process and single-process modes.